Tests for later screens have no way to start from a realistic state. Nearly every screen past the first launch assumes a signed-in user, a city already picked, or both. Today each test would have to click through registration, login and city selection to get there, or set up that state by hand in ways that drift from what the app really does. The shared test base needs a simple way to reach "registered", "logged in" and "city chosen" states against the fake backend. A splash-to-home test with a saved city should rely on it.

The abstract test base already starts a backend server and offers helpers to launch activities, type into fields, click, wait on a condition and read the latest toast. It has nothing for preconditions. A test that needs a logged-in user or a saved city would have to drive registration and city selection through the UI each time. That is slow, and it couples unrelated tests to those screens. The first concrete need is a StartTest case: the splash with a saved city should land on MainActivity, and the HomeFragment list should fill with that city's shops.

For registration I plan to call the backend over plain HTTP from the test, outside the app. A generic call(endpoint, params...) builds a query string with URL-encoded values against server.baseUrl() and returns the body, and any failure becomes an AssertionError. On top of it, registered() sends the SMS code request and then user_reg. It passes the code the server recorded, server.lastCode(mobile), and the password hashed through MD5Util the way the app does. Each call takes a fresh 139-prefixed number from a static AtomicInteger, so tests never collide on a number already used. Login is different: signIn() goes through LoginActivity for real, because the point is that the app stores its own session. It then waits until the activity is finishing. Login is cheap and it is the step most likely to hide app-side state.

City selection I set up directly rather than through the city screen. It reaches a location flow that is awkward under Robolectric. inCity() writes a CityLocationBean for the first seed city, 北京 with cid 1 and its code and coordinates, via SharedPreferencesUtil.writeCity. It also sets MyApp.cityLocationBean and MyApp.cid, since the app probably reads both the preference and the statics. Whether anything else the city screen sets, such as an area or a location flag, still needs checking. If it does, inCity() should set that too.

A few edge cases. The params varargs is assumed to come in pairs. An odd count would throw, and that surfaces as a test error, which is acceptable. The number counter is per JVM, so a backend that persists across runs might need a look. The new StartTest pins the outcome down. With a saved city the splash starts MainActivity, the home list reaches 10 items, and the first shop is 老北京炸酱面馆. That shows the cid really reaches the backend query.